The live comment fragment no longer builds. The project now uses ApiConfig for endpoint URLs instead of ApiUrls, keeps CustomItemAnimator under util.animator, and exposes the login through getLoginEntity() instead of getLoginUser(). The fragment also calls its refresh layout and comment adapter through single-letter methods such as b, a, q, m, n and o, which say nothing about what they do. Other screens already use the libraries' descriptive method names. This fragment should build again and read the same way, with no change to how comments load, page, refresh or post.

Right now the fragment wires a SmartRefreshLayout and a BaseQuickAdapter-based LiveCommentAdapter through calls like refreshLayout.b(false), refreshLayout.a(this), commentAdapter.a(new LoadMoreFooter()), commentAdapter.e(true), commentAdapter.q() and refreshLayout.o(). It also takes URLs from ApiUrls, imports CustomItemAnimator from util.anim, and asks userManager for getLoginUser(). The neighbouring screens are moving to the readable API: BaseQuickAdapter from com.chad.library.adapter.base, RefreshLayout and OnRefreshListener from the smartrefresh api and listener packages, setOnLoadMoreListener, setLoadMoreView, autoRefresh. This file has to follow, or it stops compiling against ApiConfig and the renamed members.

The real work is mapping each terse call to its descriptive counterpart by meaning, not by letter, because the same letter covers different methods. On the adapter, a(LoadMoreFooter) becomes setLoadMoreView, and a(this, recyclerView) becomes setOnLoadMoreListener. a(list) becomes setNewData, a((Collection) list) becomes addData, and a(0, list) becomes addData(0, list). On the layout, a(this) becomes setOnRefreshListener. The letter b is setEnableRefresh and o is finishRefresh. On the adapter, o is loadMoreComplete, q is getData, m is loadMoreEnd, n is loadMoreFail and e is setEnableLoadMore. I read each from the argument types and from where it sits. The first-page branch for lastId "0" replaces the list and the next-page branch appends. onAfter always ends the pull-to-refresh. The empty check needs the current list.

I'm renaming in place rather than wrapping the old names in helpers. Helpers would keep the unclear vocabulary alive in one more spot, and they would not match how the other screens are being updated. The ApiUrls to ApiConfig switch is just the class rename for liveCommentUrl, newCommentUrl and addLiveCommentUrl. The getLoginEntity switch touches sendChatMessage and the null guard in joinChatRoom, and the meaning stays "no logged-in user".

The edge cases are the ones the comments already describe. In TYPE_LIVE mode refresh stays off, both in the setup and in setRefreshEnabled, whatever value is passed. TYPE_REFRESH prepends at index 0 so the newest comment stays first for the next lastId. onLoadMoreRequested still assumes a non-empty list. Posting a comment inserts into the getData() list and re-sets it with setNewData. RefreshTask reads getData() from the timer thread just as it read q() before. One thing I'll keep one-for-one but flag: the branch where getPageMore() is not 0 now plainly says loadMoreFail on a successful page. That reads oddly and deserves its own follow-up; I won't change it inside a rename.

Other changes have to land together. ApiConfig has to carry the three comment URL methods. The animator package has to exist at util.animator. UserManager has to offer getLoginEntity. The library classes have to expose the descriptive names. The fragment still imports com.chad.library.adapter.base.BaseQuickAdapter and implements its load-more listener plus onRefresh, so those signatures probably need no change, but that still needs a quick look.

A test should pin down behaviour, not names. The first load with lastId "0" replaces the data and the next page appends. A pageMore of 0 ends load more. A refresh prepends new comments and shows the count toast. An empty result shows the empty view. A finished request always ends the refresh animation. setRefreshEnabled(true) has no effect in live mode. A compile check across the changed files is the first gate.